CodeView's custom onLayout passes each child's measured width and height straight in as the right and bottom edges. Any child whose left or top is not zero comes out clipped or zero-sized. Each child should keep its position and get its full measured size.

CodeView overrides onLayout so that each child keeps its current getLeft() and getTop(). It then calls child.layout with getMeasuredWidth() and getMeasuredHeight() as the right and bottom. But layout takes absolute edge coordinates, not a size. The bug only stays hidden when a child sits at zero. For a child placed further right or down, the right edge shrinks by the left offset, and can even fall below left, leaving a zero or negative extent. I will compute the right edge as cl plus the measured width and the bottom as ct plus the measured height. That keeps the override's intent rather than going back to LinearLayout's own placement. I will also reword the Javadoc, which currently describes the wrong behaviour.

Several sibling views repeat the same pattern: AddReceiverView, CallInfoView, ChatFootView, LogoImageView, CallOperationView and ComActionBar. ComActionBar even carries a comment describing the wrong behaviour. All of them need the same fix, and that comment has to go.

A test should pin down two cases. A child with a non-zero left and top should end up with its width and height equal to its measured values. A child at the origin should come out the same as before.